HomeTest's settle helper has its own copy of the reflective check on the app's request pool, and ShopTestBase already performs the same check privately. The duplication should go, so the pool inspection lives in one place. Then a change to how the pool is read cannot leave the two copies disagreeing.

Right now settle() in HomeTest reaches into GetServicesDataUtil by reflection. It reads the private "pool" field from GetServicesDataUtil.init(), casts it to ThreadPoolExecutor, and waits until getActiveCount() is 0, the queue is empty and the main looper's shadow is idle. ShopTestBase already has requestsDone(), which performs the same reflective lookup and is documented as telling whether the pool has no request queued or running. Since it is private, HomeTest can't call it, and that is probably the reason the copy exists.

My plan is to relax requestsDone() to package-private and have settle() wait on requestsDone() combined with the looper idle check. I won't add a second helper or move settle() into the base class. Afterward the ThreadPoolExecutor and GetServicesDataUtil imports in HomeTest become unused, so they go too. Field and Method could also be unused now, and I still need to check that. The waiting behaviour should be the same as before. A test should confirm that settle() still returns only once requests and the looper have both settled.